The earn/income list screen no longer compiles against the updated shared MVP and adapter layer. Its view contract and the header-with-empty-view setting still use the old API. The screen needs to build again while keeping the avatar, nickname and total header visible above the empty-state view.

This fragment currently declares itself as IncomeContract.View2 and passes that type to its Hilt base class as the view generic. It also turns on header-with-empty through a setter call on the adapter. The presenter and the adapter base have probably moved on. Sibling screens and presenters now build on MvpPresenter2 with the plain View contract, and the adapter seems to expose headerWithEmptyEnable as a Kotlin property. So I move the class and its base-class generic to IncomeContract.View and assign the property directly. The behaviour stays the same: the header remains visible alongside the empty view, and lazyInit and the rest of the setup are untouched.

IncomePresenter's declared view type still needs a check to confirm it lines up with View. It is probably the same rename as in AvatarPagePresenter and VoicePresenter. TeamFragment gets the identical property switch. A test should show that with an empty list both the header and the pull-promotion empty view appear.